The field and parameter names in JuzPagerAdapter do not match what they hold. The boolean array named "downloaded" actually carries display flags, and index 5 switches pages between juz and surah. The local "riwayatNumber" is really the juz or surah being opened. Readers of the pager code are misled by this. The names should describe the data honestly, with behaviour left exactly as it is.

Right now the adapter keeps three arrays named downloaded, numbers and names and passes them straight to ReaderFragment.newInstance. Nothing in the adapter treats the boolean array as download state. Its element 5 sets surahMode, and ReaderFragment reads the same index as its surah-mode flag. getItem works out 114 - position or 30 - position and calls the result riwayatNumber, even though it is just the id of the juz or surah list for that page. I want to rename these to flags, options and translationIds, and the local to listId. The trouble is only with names: each array is stored and forwarded unchanged, so a rename is all that is needed.

I am renaming rather than changing the constructor signature or wrapping the arrays in a type, because the same positional arrays go to ReaderFragment, and reshaping them would reach into files that are being cleaned up separately. The value of translationIds is my best reading of what that string array holds, and I should check it against how ReaderFragment uses it. A test should confirm that position 0 still maps to 114 or 30, and that flags[5] still controls the mode.